When a user's context fails to initialize, the filter only logs the error and lets the request go on with a half-built context. Separately, the Cognos session keep-alive timestamp is never recorded, so the ping is not driven by elapsed time as intended. Both should be fixed so failures and pings behave reliably.

Today, if building the user context throws, the catch block logs "Error initializing context for user" and carries on to the location and time-zone defaults. The request then runs with a broken context, and that context probably stays attached to the request. I want the filter to fail loudly instead. I'll drop the partial context with UserContext.removeContext(request), then rethrow as an IllegalStateException with the cause attached. Swallowing the error is exactly the problem, so I'm not keeping it.

In the Cognos ping logic, the "cognos_session_timestamp" attribute is read but never written. When it is missing, timestamp is the current time, so the comparison never exceeds COGNOS_SESSION_PING_IN_MILLISECONDS and the ping never fires.

I'll store the timestamp on first sight. I'll also refresh it whenever a ping is due, so pings recur once per interval and not on every request afterward. The value must be a Long, because of the cast. A test should cover three things. First, a failed initialization throws and leaves no context behind. Second, a session with no timestamp gets one stored and is not pinged. Third, after more than the interval, exactly one ping happens and the timestamp resets.